The generated view-binding classes, including the bill final-submit screen and the Belnotix, Garsa Lin and Welne Lia screens, find their child views through an unclear helper, `v1.a_2.a`. Nobody can tell from reading a binding what that call does. That makes these classes hard to review and ties them to a helper the rest of the app has no reason to know.

Each lookup should use the standard AndroidX view-binding child lookup instead. Binding behaviour must stay exactly the same:
- the same views are found,
- the same casts apply,
- the same missing-id reporting happens.

In `BillFinalSubmitBinding.bind`, every child lookup sets `id` and then calls `v1.a_2.a(rootView, id)`. The result is cast to the field type and null-checked inside a nested chain under the `missingId` label. The included sections (`lyt_account_pin`, `lyt_exp_date`, `lyt_second_pass_section`, `lyt_source`) are bound with their own `bind` methods as soon as each root is found, so anything those throw escapes before later ids are tried. The problem is not behavioural. The lookup goes through a helper whose name explains nothing, and the same call is repeated across many binding classes.

I plan to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` in place of the helper, and add the import. This is the lookup view binding itself is built around: it returns the matching descendant of the root, or null when there is none. That fits the null checks already here. I considered plain `rootView.findViewById`, which the code could easily suggest. But it can also match the root view itself, so it would not keep the child-only contract. Before swapping, I still need to confirm that `v1.a_2.a` really returns null for a missing id and searches the same scope. If it does anything extra, such as throwing, the swap would change behaviour.

Everything else in the method stays as it is:
- the order of ids;
- the casts, so a wrong view type still raises `ClassCastException`;
- the eager section binding, so a missing child inside the second-pass section is still reported by `SecondPassBinding`'s own `NullPointerException` under names like `edt_pin2`;
- the `missingId` flow, which probably reports the last assigned id after the chain.

The same replacement has to happen in `BelnotixIssueBinding`, `GarsaLinBinding`, `WelneLiaBinding` and the other binding classes. The module must depend on the viewbinding artifact. Once no callers remain, whether `v1.a_2` can go needs a separate look.

Tests should pin down four things:
- inflating the real bill final-submit layout and binding it yields non-null fields for every id;
- removing one top-level view, for example `btn_pay_bill_submit`, makes `bind` fail with a message naming that id;
- removing a child inside the second-pass section still yields the `NullPointerException` naming that child rather than `lyt_second_pass_section`;
- placing a view of the wrong type under an id still throws `ClassCastException`.